The dialog click listeners, including the share dialog listener, are written against TDialog types with unclear names like b_2, a_2 and c_2. That makes them hard to read and to match with the library's API. They should use the library's readable names for the click listener, dialog and view holder, with behaviour left exactly as it is.

ShareDialogClickListener implements b_2 and overrides onViewClick with a nullable c_2 holder, the clicked View and an a_2 dialog. It dismisses the dialog with dismissAllowingStateLoss before any platform share starts, and it does so for every click, close included. The names b_2, a_2 and c_2 are unclear. They are really the TDialog click-listener interface, the dialog and the bind view holder, so anyone reading the code has to guess which is which. I swap the imports to OnViewClickListener, TDialog and BindViewHolder and update the supertype and override signature to match. The body stays as it is, and the holder stays nullable here as it is now.

This only works if every user moves over together. That means UseCardClickListener, DismissClickListener, DelegatingClickListener, ExamChoiceClickListener, ShareClickListener, the anonymous listener in LiveReViewActivity and DialogHelper's builder calls, plus any other files that still reference the old names. Mixing old and new types would not compile. There is no behaviour change, so a test only needs to pin down that clicking any registered view still dismisses the dialog first, and that close_iv only dismisses.